On a fresh install, the SDK reports initialization success before any server-supplied login address exists. A game that calls Login right from the init callback then has no address to log in against. Init success should mean a login address is already available. When none can be obtained at all, init should report failure.

Right now the test base's init() invokes InitSdk, waits for the success callback, and then idles up to 250 times until ServerUrls has a "ucid" address. That polling is needed because ConfigLoader loads the local system config, notifies success, and only afterwards fetches the latest config asynchronously with requestSystemConfigAsync. The test works around a real race that games hit too. My fix goes in ConfigLoader. After loadSystemConfig, if the "ucid" URL is empty, I fetch the config synchronously before notifying the game. initSucceeded then depends on whether the address arrived. When that fetch has already happened, I skip the async request.

For the test base, setUp must clear the server URLs so each test starts like a new install. init() can then assert the address right after the callback, with no polling. The tests should cover a Login issued from inside the init callback, which must reach the UC login dialog and succeed. They should also cover a stopped server, which must yield the -100 failure callback with initSucceeded false.